The playlist screen's code is hard to follow because names say something other than what the code does. A field that reads as "a load is in progress" really records whether the first page is still outstanding, and is what gets passed as the view model's "refreshing for the first time" argument. A method that reads as "show content" actually shows the progress wheel and asks for more items. Readers can easily misjudge the paging and retry logic because of this. The names should describe what the code does, and nothing about how the screen behaves should change.

Right now `loading` is set to true during setup, before `initSpanSizeLookup`. Both load callbacks set it back to false, next to `refreshPending` and the footer reset. Its only readers are the two `viewModel.refresh(loading)` calls. By analogy with `TrendingViewModel.refresh(boolean isRefreshingFirstTime)`, that parameter probably means the same thing in the playlist view model. So the flag means "first page not yet loaded". The name suggests a guard against overlapping loads, and it is no such guard: the span lookup calls refresh every time the footer position is measured. `showContent` has the same problem. It makes the wheel visible, hides the retry layout, shows the footer and calls refresh. That is a request for the next page, and it is called from `onResume` when `refreshPending` is set and from the retry button.

I'll rename the field `firstPage` and the method `loadNextPage`. I'm keeping the polarity of the field rather than flipping it to something like "has loaded", because refresh takes a first-time flag directly. An inverted name would need a negation at both call sites. I'm also not turning the field into a real in-flight guard. That would change when refresh runs, and this work is meant to be naming only. The other files in the project get the same treatment: placeholder parameters like `i` and `bool` become descriptive names.

Every assignment stays where it is and keeps its value. Both refresh calls and the two callers of the renamed method keep their conditions. One existing quirk remains. If the first load fails, the failure callback has already cleared the flag, so a later retry asks for a non-first page. That deserves a separate look. A test should pin the current behavior: the first refresh receives true, refreshes after any load callback receive false, and both retry and resume still show the wheel, hide the retry layout and show the footer.